Callers, including Java code, have no one-call way to take a date string in any common format and output it in a given pattern, with a placeholder when the string is empty or unparseable. They also lack a plain function form of the up/down stock color for a nullable value. Both are wanted so call sites stop repeating the same logic.

This file holds small display helpers such as the axis number and percent formatters, but nothing for dates. Call sites that show a date probably call DateUtils.parse, null-check the result, then call DateUtils.formatDate, each with its own fallback text. I'll add a nullable String extension that parses, formats with the requested pattern, and falls back to a nullStr that defaults to "--". That covers a null receiver, blank input and text that won't parse, assuming DateUtils.parse returns null for those; I still need to check how it treats blank strings and which formats it accepts.

For the stock color, the existing getStockColor extension is awkward from Java. A top-level function taking a Double? compiles to a static on the file class and simply delegates, so the color rules stay in one place. I'm keeping both helpers as top-level functions here rather than a separate facade object, since Java already reaches this file's functions as statics. Tests should cover null, garbage and several valid date formats, a custom nullStr, and check that the wrapper returns the same color as the extension for positive, negative, zero and null values.